The location screen crashes when only network location is enabled and the device has no last known network fix yet. In that case it should fall back to 臺北市, the same way the GPS path does. Location updates requested by the screen also keep being delivered after the screen is closed. They should stop when it goes away, so a closed activity no longer receives callbacks.

In the network-provider branch, the code calls getLastKnownLocation(NETWORK_PROVIDER) and immediately reads getLatitude() and getLongitude() from the result. On a fresh device, or after location was turned off, that call returns null, so the screen throws a NullPointerException. The GPS branch above already handles the no-fix case by defaulting to "臺北市". I'll mirror that here: if networkLocation is null, set city to "臺北市". Otherwise keep the current path through GPS2City and building showString. I'm not inventing a different fallback, so both providers behave the same and whatever later consumes city gets a usable value. When the location is null, showString stays as it was. I should probably check how the rest of the screen treats an unset showString.

The activity also registers itself via requestLocationUpdates with a 5000 ms minimum time and a 5 m minimum distance, but it never unregisters. The LocationManager keeps a reference to it and keeps calling onLocationChanged on a destroyed screen. I'll override onDestroy, call super, and then removeUpdates(this) on the system LOCATION_SERVICE. I'm choosing onDestroy over onPause because the updates are requested in onCreate, so the lifetimes stay paired. A test should check that a null network location yields city "臺北市" without a crash, and that no listener is left registered after the activity is destroyed.